The chat message model uses names that say nothing, or the wrong thing, about what its fields hold. The chat manager reads `content` as the peer or group id and `text` as the message body. The adapter expects `msgContent` and `createTime`. The cache uses numbered fields like `field2` and `field7`. The same data goes by different names in different places, and one name means different things. That makes the code hard to read and easy to break. I want the conversation partner id, message type, message body and send time to have one clear, consistent name each, everywhere the model is used.

Today the chat manager leans on names that do not match their meaning. When it builds the conversation list, it compares the peer id from cursor column 2 against `list.get(i).content`. When it sends to a group, it encodes `message.content` as the group id appended to the payload. The self-send check compares `receiverId` with `message.content`, and the normal send path passes `message.content` as the target. The actual message body lives in `message.text` for the text cases 6 and 9, for the file-share case, and in the last-message summary. The time stored on the relation comes from `timeText`. Elsewhere, the cache fills numbered fields, and the adapter reads `msgContent` and `createTime`. So one field called "content" holds an id in one place, while the body sits under two other names.

The root cause is that the message model never settled on names. I am giving each concept one meaningful name and using it across the cache, the adapter and the manager. The four names are `chatUserId` for the peer or group id, `msgType` for the type, `content` for the body and `sendTime` for the timestamp. A translation layer or getters that map old names to new ones would keep the confusion alive and leave `content` ambiguous. A straight rename is what resolves it. The catch is that `content` keeps its name but changes meaning. Every old read of `content` in this file has to become `chatUserId`, and every old `text` has to become `content`, or ids and bodies would silently swap without a compile error. That is why I check each use in the manager by its meaning rather than by name.

Some edge cases need care. The group-chat branch runs only when `chatType == 3` and must append the group id bytes, not the body. The file-share path assigns the file name to the body only for `shareType == 0`, and only after `saveMessage` has run, and that ordering has to stay as it is. The dedup loop must still match cursor column 2, which the cache now maps to `chatUserId`, so the two agree. The last-message text for type 1 is still added only when the body is non-null and non-blank.

Other code changes with this. The message class itself needs the renamed fields. The cache reader and writer have to map fields 2, 5, 6 and 7 to the new names. The adapter has to switch to `content` and `sendTime`. Any other readers of `text`, `timeText`, `msgContent`, `createTime` or the numbered fields still need a look. So does `toMap` and its JSON form, since the relation's extended content is built from it, and saved data may depend on those keys.

Tests should pin down a few behaviours. A message written to the cache and read back should keep its peer id, type, body and send time. Sending to yourself should bypass the server when `receiverId` equals `chatUserId`. A group message should carry the group id in its appended bytes, not the text. The conversation summary should show the body and the send time.